The infection procedures, including the Pyrodermia one, cast the value returned by `MypedModMobEffects.INSTANTDAMAGE.get()` to `MobEffect` before building a `MobEffectInstance`. The cast adds nothing and leaves an import that exists only to support it. The effect-handling code should read cleanly, without the redundant cast or the import, and should behave exactly as it does now.

When the entity is in water, or stands in the `myped:my_void` biome, and is a `LivingEntity` on the logical server, the Pyrodermia procedure gives it a 40-tick, level-0 `INSTANTDAMAGE` effect with no particles and no icon. It wraps `MypedModMobEffects.INSTANTDAMAGE.get()` in an explicit `(MobEffect)` cast. The registry object probably already returns a `MobEffect` subtype, so the cast is a no-op. Its only other effect is to keep the `net.minecraft.world.effect.MobEffect` import alive.

I will drop the cast and then the import. The cast is the only use of `MobEffect` I know of in this file, so before removing the import I will look for any other uses. If the registry's declared type were something wider than `MobEffect`, the call would no longer compile. A build will therefore confirm the cast is safe to remove. The condition, duration, amplifier and flags stay unchanged, so a test only needs to check that the effect is still applied in water or in `my_void`. The Felinosis procedure has the same casts around `CHILLY`, `FREEZING` and `LIGHT_FLAME`, so I will clean those up the same way.